ChromeClient and the code around it route permission checks and activity-result launches through small project-local helper types instead of the standard AndroidX APIs they imitate. This makes the WebView permission flow hard to read and maintain. Anyone who knows Android has to learn a second vocabulary for familiar calls. The field that holds the origin of a pending geolocation request also has a vague name. The code should use the standard library types directly, and that origin field should say what it is for. Geolocation, camera/microphone and file-upload permission behaviour must stay exactly as it is now.

Today ChromeClient checks permissions with PermissionUtil.checkSelfPermission and compares the result with 0 for "granted". It does this in onGeolocationPermissionsShowPrompt and in the loop over the requested WebView resources, where a missing CAMERA or RECORD_AUDIO permission is added once to deniedPermissions. For file upload it casts saver.e to the local ResultLauncher and launches the permission array. It also imports JsResultHolder from a prompt package. PermissionUtil and ResultLauncher each mirror an AndroidX API that has the same semantics. ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0, so I can swap it in with every comparison left as it is. ActivityResultLauncher.launch takes the same input. I prefer the library types over keeping thin wrappers, because the wrappers add nothing. The same move is happening across the related download, data-URL and image-saver code, so the whole permission path ends up using one API.

The geolocation path stores the callback and the origin on MainActivity before launching. I want to rename savedUrl to pendingUrl. PermissionResultCallback reads that field when the result arrives and passes it to callback.invoke, so the rename has to happen on MainActivity, here, and in PermissionResultCallback together. JsResultHolder now lives in a js package, so every importer has to follow it. The cast on saver.e only holds if that field really is an ActivityResultLauncher registered for a multiple-permissions contract. That still needs a look, because a mismatch would only fail at runtime. The geolocation request goes through fileChooserLauncher with a single permission string. The name is odd, but I am keeping the behaviour as it is.

Tests should pin down the following:
- A granted location permission invokes the callback with the origin, true and false.
- A denied one stores the callback and the origin and then launches the request.
- The result handler passes that same origin back.
- Repeated video or audio resources add each permission to deniedPermissions only once.
- The file-upload path still launches the version-dependent permission array.